Test comments across the suite start with "Issue NN:" tags, for example in PhotoGalleryNewActivityTest. Those numbers mean nothing to a reader of the code and will go stale. Each comment should keep its description of the behaviour being pinned down and lose only the issue reference.

In PhotoGalleryNewActivityTest, two comments open with issue tags. One, "Issue 73", sits above the check that the load indicator view is not shown over the photos. The other, "Issue 70", sits above the step that opens the review's photos through ReviewPhotoGalleryFragment.openImageGallery. The words after each tag already say what the assertion guards: no load layer over the photos, and the customer photo opening the review's photos with the count, reviewer and words readable. The number adds nothing a reader of the test can use. I strip only the "Issue NN:" prefix and capitalise the next word, leaving the wording and code alone.

The same prefixes appear in many other tests (CommonUtilTest, TemplateParserTest, PriceViewTest, SearchBizTest and others), in line comments, Javadoc and a class-level doc. I change them all the same way so no tagged comment is left behind. Nothing changes at runtime, so no new test is needed. Compiling is enough, and a search for "Issue " in the test sources should come back empty afterwards.